The fields screen view model reaches the saved state handle and its LiveData fields through short, unclear method names (c, d, k), so nobody can tell at a glance what it reads or writes. It should use the readable, named SavedStateHandle and LiveData methods while behaving exactly as it does now, including the currency label text, so the screen stays maintainable.

Right now the constructor takes the LiveData stored under "open_online_deposit_model" from the saved state handle via c, reads the model twice via d to get the product term and the currency code, and writes the currency label via k. The logic is fine; the problem is only that these three names say nothing. I am doing the same kind of cleanup in the other adapters and sheets, for example switching to getAdapterPosition, onDestroyView and MathKt.roundToInt, so the obvious step here is to call getLiveData, getValue and setValue directly. I will not add wrapper helpers or restructure the term or currency logic, because the aim is readability with no change in behaviour.

The edge cases have to stay the same. If nothing is saved under the key, getValue returns null, currencyCode stays null, and the label still reads "(null)" through string concatenation. The same holds when the model has no productBriveLix or the lookup finds no currency. setValue has to run on the main thread. The view model is probably built there, but I want to check that. A test should give the handle a model with a known currency and expect the label "(" plus the currency name plus ")". A second test should leave the key empty and expect "(null)". A third should check that summaryView is still the same object as summary.